The request tasks no longer compile against the shared networking layer. Its URL helper, its multipart text-field method and the accessors for the response status and message now go by different names. Delete-picture, and every other task built on the same base, needs to compile and report outcomes to its listener exactly as before.

DeletePicTask builds its URL through WebServiceHostCenter.getApiUrl and reads the outcome in onSuccess through ResponseEntity's getStatus and getMessage. The lower layer now names these buildApiUrl, getReturnCode and getSysDesc, and the multipart text-field helper is now addField instead of addTextField. So every task still calling the old names needs the same rename: EditPicTask, UploadPicTask, ContactUsPhotoTask, the login, logout, init, report and contact tasks, and probably others. I am matching the new names rather than adding shims that keep the old ones, so the codebase stays on a single vocabulary.

The behaviour must not change. A return code of exactly 1 is still the only success and passes getData to onDeletePicSuccess. Any other code goes to onDeletePicFailure with that code and the server text. I still need to check that getSysDesc carries the same message getMessage used to, and that the return code's type still compares with 1 as before. A test should feed a code-1 entity and a non-1 entity and check which listener method fires and what arguments it receives.